When a user signs out from the manage-account screen, their session and account are cleared, but the app stays where it is. Nothing takes them back to the intro screen, so they are left on settings screens that belong to an account that is no longer signed in. Signing out should land them on the intro screen. The same holds after a successful account deletion. Separately, the connected-apps list on that screen no longer matches the approvals API. It should still load, be sorted by approval date, show each app's approval date, and let the user revoke an app.

In SettingsManageAccountActivity, the sign-out click handler currently calls UserPrefs.clearSession() and AccountPrefs.logout() and then does nothing more. The user stays on a screen that depends on a session that no longer exists. The obvious fix is to start IntroActivity right after the logout call, with an Intent from this activity. I considered sending an event and letting some other component react to the logout. Starting the activity directly is simpler and keeps the navigation next to the code that causes it. DeleteAccountThread has the same gap after its own clearSession and logout calls, so it gets the same startActivity call before its existing activity.finish(). One thing I still need to check is whether the back stack lets the user return to the signed-out settings screen. That may call for intent flags or a finish() here, but I'm not adding either without checking first.

The connected-apps code reaches the approvals endpoints through networkService.api with getMyApprovals() and revokeApproval(clientId). Those calls now belong on networkService.approvalService, so both the loading thread and the revoke thread switch over. The calls themselves keep their shape. They still use execute() and body(), and revoke still uses isSuccessful(). The model field the list sorts and displays by is approvalDate, not lastUpdatedAt. That affects both the Comparator in the sort and the date passed to ConnectedAppView. ConnectedAppView formats its date argument with DateUtils, showing date and year, and its parameter is still named lastUpdatedAt. That's harmless, but renaming it would be tidier.

For edge cases, approvalDate is dereferenced in compareTo and again in getTime(). A null date from the server would throw there, and the current code makes the same assumption about lastUpdatedAt. I'll need to check whether the AuthorizedClient model guarantees this field is present. The sort is ascending by date, the same as before. An empty approvals list just leaves the container cleared.

Tests should pin down two things. Clicking sign-out should leave both preference stores logged out, and the next started activity should be IntroActivity, checked through the shadow's next started intent. Completing DeleteAccountThread successfully should likewise start IntroActivity. For the list, a stubbed approvals response should produce rows in approval-date order with formatted dates, and revoking should hit the approval service's revoke endpoint for the right clientId.